In DateUtils, some local variable names are misleading or cryptic. In toMins, the part before the dot is the day count, yet it sits in variables named like hours. In stringToString, the output formatter has an unclear abbreviated name. Readers misread what the code does. Rename these locals so the names match their meaning, with no change in behaviour.

toMins takes a duration string such as "1.02:30". When there is a dot, the number before it is multiplied by 24 * 60, so it is a day count, not hours. The existing comment confirms this: it computes 1 * 1440 + 2 * 60 + 30. The variables are still named hrs and h, though, which suggests hours and hides the day-to-minutes conversion. I'll rename them to days and dayMinutes. In stringToString, geFrmt is the formatter built from outputPattern. The name is unclear, so outputFormat fits better.

This is a pure rename of locals inside method bodies. Public signatures, parsing and arithmetic stay exactly as they are, so no callers need to change. The leading-zero stripping and the dropping of seconds are unchanged too. The existing behaviour is already the spec, so a test only needs to pin it: "1.02:30" gives 1590, a string with no dot gives just hours * 60 + minutes, and stringToString still reformats a date between two patterns.